When the CLI is run with tracing turned on, the trace output always goes to the default log. The mirror utility starts the CLI and needs that trace output written to a file it chooses, so it can collect it with its own output. Today there is no way to tell the CLI where to send trace output. I want a `-traceFile <path>` argument on the command line. When it is given, all trace output the CLI enables should go to that file. When it is not given, tracing should go to the default log as it does now.

Every call that turns on tracing in this class passes null as the second argument to Trace.getTrace().enableComponents. I read that null as "use the default log destination". There are three such calls. One enables everything (traceAll), one enables the specific component IDs parsed from m_TraceString, and one always enables component 79. Argument parsing handles CLI_ARG_TRACE ("-trace") but has no way to take a destination, so nothing can steer those calls.

I'll add a CLI_ARG_TRACE_FILE constant for "-traceFile" and an m_TraceFile field that starts as null. Then I'll pass m_TraceFile in place of null at all three enableComponents calls. Keeping the field null when the option is absent means the calls behave exactly as they do now. I'm not adding a separate code path or opening a stream myself, because enableComponents already takes a destination argument. I should still check that it really treats that argument as a file path.

In the parser, the new branch must come before the CLI_ARG_TRACE check. I need to confirm that check is an exact equalsIgnoreCase and not a prefix match; if it were a prefix match, "-traceFile" would be taken as "-trace". The branch only fires when arguments.length > i + 1, and it consumes the next token with ++i. A trailing "-traceFile" with no value therefore falls through to the following else-if branches, and I still need to see what those do with it. The option has no effect unless -trace is also given. Tests should check that "-trace ... -traceFile path" sends trace output to that path for both the all-components case and the listed-components case, and that component 79 goes there too. They should also check that leaving out -traceFile keeps the default behaviour.